Renaming a tag in the all-tags list resets its status locally. After a successful server rename, the local copy always gets status "0", even if the tag was the active or selected one. The rename should keep the tag's existing status, so the home screen and the list stay consistent with the server.

When the server answers a rename with err-code "0", AllTags deletes the local row and re-inserts it through database.addTags. It keeps the same numeric tag_id and the new name, but the status is hardcoded to "0". A tag that had status "1" therefore loses it locally, while the server probably keeps it. Screens that pick the current tag from the database by status would then show the wrong tag or none. Delete-then-insert stays as it is. The simplest fix is to pass through the status already held in the in-memory map, tag_list.get(newposition).get("status"). That is the same map the code already reads tag_id from. Reading it back from the database would be another option, but the row has just been deleted at that point.

The map entry probably always has a "status" key from StartMethod loading. That needs checking, because toString() on a null value would throw. The test should rename the tag at index 1, which is the one with status 1. It should then assert that the server state, the local name and the home screen's displayed tag all reflect the renamed tag, and that the later toggle and delete still behave.